The search top bar and the floating search panel sit in the general media components class, apart from the rest of the search UI. They build their layouts through that class's own wrapper types, and they take their card shape and secondary width constants from there too. They belong with the other search sections, built on the same Compose types and helpers those sections use. Their look and behaviour must not change: the same card shape, the same size caps and insets, and a tap outside the panel must still dismiss it.

In MediaUiComponents, showProgressBar draws a full-size box with a top-start box policy. The first child is a clickable layer that fills the box and reports taps to onCoverClick. Over it sits a surface that is padded by the window's horizontal padding, capped at 640 wide and 560 tall, and drawn in CARD_SHAPE with the theme's surface colour and an elevation argument of 3. showSearchTopBar builds a vertically scrolling column padded by the horizontal padding, with bottom padding of the bottom inset plus 24. On an expanded window it calls showSearchInput directly. On a compact window it wraps the panel content in a CARD_SHAPE surface. Both functions register a TaggedLambda restart block with kinds 25 and 26.

Neither function has anything to do with media playback. They are the search panel, and they depend on search state and on showSearchInput. SearchSections is where the rest of that UI lives, and its helpers already speak plain Compose types: Modifier, MeasurePolicy, CompositionLocalMap and RoundedCornerShape. So I am moving both functions into SearchSections, together with SECONDARY_WIDTH (300) and CARD_SHAPE (corners 8, 8, 28, 28). I am not wrapping them in place, because that would leave two homes for the same search card.

The bodies stay structurally identical: the same restart group keys, the same dirty-bit computation, and the same node setup. Inside them, the window local, the box policy, the node constructor and the setters change over to what SearchSections uses. CARD_SHAPE becomes a RoundedCornerShape built from the same four dp values. The search section parts object needs a four-corner rounded-shape factory, a clickable helper that keeps the interaction source and drops the indication, and a remembered interaction source. The TaggedLambda restart blocks go away, because nothing in SearchSections handles those kinds. In their place come small restart classes that call the moved functions again with changed or 1. The composable panel content also needs a home next to the other content classes. It calls showSearchInput with a 16 dp padding and the same flags, true and false, with defaults bit 8.

I have to keep the bit arithmetic exact. In showSearchTopBar, the expanded branch passes code & 0xe | 0x180 | code & 0x70 as the changed mask, and the compact branch shifts the modifier slot with code >> 3 & 0xe before ORing in 0xc00030. If either of these slips, recomposition skipping breaks quietly instead of failing loudly. The check (dirty & 0x13) != 18 stays as it is. It tests only the two parameter slots and the force bit. Drawing order matters too: the clickable layer must still be composed before the surface, so the panel keeps its own taps and only taps outside it reach onCoverClick.

Anything else that reads MediaUiComponents.CARD_SHAPE or SECONDARY_WIDTH, or calls the two functions, needs a look and has to be pointed at SearchSections. The unqualified call to showSearchInput must resolve inside SearchSections after the move. The shape's type also changes from RoundedShape to RoundedCornerShape, so any caller that stores it in a typed variable has to follow.

A test should confirm that a tap outside the panel fires onCoverClick and a tap inside it does not. It should check that the panel never grows past 640 by 560. It should show that an expanded window renders the input without a card while a compact window wraps it in the 8/8/28/28 shape. It should verify that the scroll content's bottom padding equals the bottom inset plus 24. Finally, a state change should recompose through the new restart blocks and not throw.